Several names in the music activity say the wrong thing, which makes the code hard to follow. The method that walks external storage collecting .mp3 files is named and commented as if it looked for video. The method that sends the find-devices request carries a "Date" typo. Handler message 7 is documented as switching to the list view, but it actually toggles the play mode. The fragment calls it uses to refresh the play button and switch mode have cryptic names. I want names and comments that match what the code does, with playback and device behaviour left exactly as they are.

Today, when the media scan leaves musicsServer null or empty, onCreate falls back to getVideoFile on the external storage root. The "// 获得视频文件" comment also talks about video. The method's FileFilter takes each name from the first '.', compares that suffix to ".mp3" ignoring case, builds a MusicIo for matches, and recurses into entries with no '.' that are directories. Nothing in it touches video. Its locals are filesd and fileName, and fileName actually holds the extension. sendDate builds a fresh Intent to ServiceData, and the comment listing the "MCA" codes repeats that misspelling.

In MyHandler, cases 0, 1 and the song-selection branch call play_pls on the MusicFragment to update the play page. Case 7 is commented "切换到listview页面" and calls switchData. The fragment's own documentation says switchData toggles iscycle between advancing and repeating the current index, so the comment is simply wrong, and the class doc's "7 switch data" says nothing useful either.

I am keeping this a pure rename. getVideoFile becomes getAudioFile, sendDate becomes sendData, play_pls becomes showPlayState, switchData becomes switchMode, and the filter locals become name and extension. The case 7 comment and the class doc then describe a play-mode switch. I thought about also cleaning up the extension check, but the method's doc spells out its current behaviour, and changing it would turn a naming cleanup into a change in which files get picked up. I don't want to mix the two. The "MCA" codes, the handler's what values and the Intent handling all stay exactly as they are.

These methods are public, so the renames reach other files. RecentlyMusicFragment's onRefresh calls getVideoFile in the same empty-scan fallback and sendDate with RIPAdress, and both calls need updating. In MusicFragment I rename switchData and play_pls. Its click listener calls switchData too. While I'm in there I'll also fix the other misleading names: play_p and play_pl, the flags iss and isTere (which are really prefetch and auto-advance arms), and the funationName parameter. MusicPlayerService has a private palyer method with the same kind of typo in its logs and comments, and renaming it keeps the vocabulary consistent. I'll search the whole project for every old name, including comments, because anything missed either breaks the build or leaves a stale reference.

There are a few edge cases. The recursive call inside the filter must be renamed as well, or it will fail to compile. It can't quietly fall through to something else, but it's the spot easiest to overlook. The log strings mentioning sendDate change too. Anyone grepping logcat for the old tag text will need the new wording, though the "newClient" tag itself stays the same. Handler case numbers don't change, so senders of message 7 need no edits.

For testing, the build compiling across all the touched classes is the main check that no caller was missed. Beyond that, a test should confirm that an empty media scan still fills musicsServer through the recursive .mp3 walk, and that a name like "a.b.mp3" is still skipped the same way as before. It should also check that message 7 toggles the mode rather than changing pages, that messages 0 and 1 still refresh the play button, and that refreshing with a remote address still starts ServiceData the same way as before.